On the exchange screen, when a user lacks enough points, the shortfall hint ("您还差…积分可兑换") can show a number that differs from the comparison that triggered it. It should show exactly the cost minus the points the screen checked. For example, cost 500 with 320 held should show 180.

In ExchangeActivity the branch is entered when markIntegral is less than Integer.parseInt(integral). The text inside that branch does not use markIntegral, though. It subtracts UserInfoManager.getIntegral() from the cost. If the cached user integral differs from markIntegral, for instance because it is stale or refreshed separately, the shown shortfall disagrees with the decision that was made. It might even be zero or negative. The fix is to subtract markIntegral, the same value the condition tests. Then the hint and the check always agree, and the difference is positive whenever this branch runs.

A test should open the exchange screen with a goods cost above the user's points and assert the exact hint text. It should also confirm that the address views are gone. Separately, IntegralGoodsExchangeActivity's hint should use the goods' integral rather than its price, and that also needs checking.